The model classes still return the unclear `c_2` type from `ld` and chain `.c(...)` for the scheduler and result transformers. No one can tell what these return types mean. They should use the real RxJava 3 reactive type and its named operators, so callers and reviewers can read the code.

Right now `fetchPlatforms` in CertSupportPlatformModel declares `c_2<List<SupportPlatformBean>>` and pipes `listSupportPlatforms(orgId)` through `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. `c_2` and `.c` are unclear names. From how they are used, they act as RxJava 3's `Flowable` and `compose`. I'll import `io.reactivex.rxjava3.core.Flowable` and rename the calls to match. I'm not wrapping or adapting anything, so behaviour stays the same and only the names become readable. The same swap applies to OrgCertManageModel, CertRecordModel, CertAuthModel and the seal models, including the `handleOptionalResult` paths.

This only compiles if the chain of types lines up. The `PlatformModel` interface must declare `Flowable` too. `CertApi.listSupportPlatforms` must return a `Flowable`, and the `RxSchedulers` transformers must be typed as `FlowableTransformer`. All of these still need a look and probably change alongside. Callers that subscribe should keep working unchanged. A build plus one test that subscribes to `fetchPlatforms` with a stubbed API and checks the unwrapped list is emitted would pin this down.